The ad code no longer builds against the current ad item model and cache library. The accessor for the "already shown" flag, along with the image URL, market URL and cache package, has been renamed. The ad helper's JSON save and load must use the current names so ads persist and display again.

AdHelper turns an ad item into JSON and reads it back. It fills the item's fields from keys such as "url", "webUrl", "logoUrl" and "isShowed". Right now it sets and reads the shown flag through setShowed and isShowed. The ad item class probably exposes that flag as setIsShow and getIsShow now, and AdActivity has to switch to setIsShow, getPicUrl, getUrl and the com.cynoria.filecache package as well. So these calls probably no longer compile.

I only swap the accessor names. The JSON key stays "isShowed", so ads already saved on a device still load with their flag intact. I don't rename the key, because that would quietly reset every stored ad to unshown. The empty-string fallback on a build failure stays as it is. A round-trip test should save an item with the flag set, load it back, and confirm the flag and the URLs survive. It should also load a stored string that has no "isShowed" key and confirm the flag defaults to false.